The gallery adapter factory is typed against unclear base and interface names, with a single-letter `a()` entry point. Kotlin callers that expect an ordinary no-argument function cannot use it as one, which makes the code hard to read and call. It should behave as a standard Kotlin no-argument function.

Today `GalleryAdapterFactory` extends `h.b.b.j_2`, implements `h.b.a.a_2`, and overrides `a()`. That method returns a new `GalleryAdapter` built with the shared `GalleryAdapter.getDiffCallback()`. Those type names say nothing about what the class is. Code that takes a `kotlin.jvm.functions.Function0`, such as a lazy initializer, probably cannot accept it unless those types line up. I want it to extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and override `invoke()`. The body, the static `instance`, and the behaviour of a new adapter per call with the single shared callback all stay the same.

The same switch happens across the sibling classes. `StickerAdapterFactory` and `PresenterFactory` move to `Function0`, `GifDownloadAction` and `ItemClickHandler` to `Function2`, and `ItemTouchHandler` to `Function3`. Any caller that still invokes `a()` or casts to the old types needs checking. A test should confirm that `instance.invoke()` returns a fresh `GalleryAdapter` each time, and that all of them hold the same diff callback.